Pushing a picture that comes from an SMB share through the image push control screen does not work properly. In several places the screen takes the path and name of the current picture from the local picture list, even when the picture was fetched from a network share. A shared image is not pushed again when the control device becomes available. The image sharing server also keeps running after leaving the screen unless the session was in shared mode. SMB images should push with their own path and name, shared sessions should push to devices, and the server should always be shut down on exit.

Right now, whenever the screen needs the image path and name, it reads `PictureList.pictureList.get(currentIndex)`. It does this in the third-party long-connection branch, where `imageName` comes from the list while `imageUrl` is the passed `filePath`. It does it again in the not-yet-pushed path after `OPERATE_DB` is sent. For an SMB image that list entry has nothing to do with the picture on screen. The name or path can be wrong, and the index may not point to a valid entry at all. The real data for an SMB image is the local copy: `smbFileCurSavePath`, or the `filePath` handed in.

When `isSmbImage` is set, I take the path from `smbFileCurSavePath` (or `filePath`) and derive the name with `new File(path).getName()`. If the path is null I leave the name null, so the existing blank checks on `imageUrl`/`imageName` skip the push. I could add SMB entries to the picture list instead, but that would spread into the browsing code. Taking the name from the path is local to this screen and needs no extra state.

In the connection-ready handler, the not-pushed branch goes straight to the engine-type checks (UPNP and so on). A shared session should instead go through `pushDevices()`, so I check `isShared` first. On teardown, `closeConnections()` currently runs only inside the `isShared` block. I keep `STOP_ALL` tied to `isShared` and move the server shutdown out so it always runs. If nothing was pushed and `mediaServer` exists, I also call `stopAcceptSocket()` so no new sockets are accepted. The new block checks `serverThread_shareImage` for null, but the later `serverSocket` access does not. I need to look at whether `serverThread_shareImage` can be null on exit; the surrounding try/catch is the only thing handling that case right now.

Tests should cover these cases. Pushing an SMB image in both the third-party branch and the `OPERATE_DB` path should send the saved path with its file name, and must not read the picture list. A null SMB path should send nothing. A shared session reaching the connected state unpushed should call `pushDevices()`. Leaving the screen in non-shared mode should close the server connections, and when nothing was pushed it should stop socket acceptance.